Realm transaction helpers are reached through a `RealmTransactions` object, so every call site has to write `RealmTransactions.executeTransaction...`. The helpers should be called as plain top-level functions from the `com.zalrelin.messenger.utils` package. Each caller, this view model included, should move over without any change in behaviour.

Right now `updateDatabase` calls `RealmTransactions.executeTransactionIfRealmPresent`. Its lambda takes the realm and calls `copyToRealmOrUpdate` with the entity built by `detail.toSimpleEntityFromDetail()`. The helpers are being turned into top-level functions in the utils package. The `RealmTransactions` import here, and the qualified call, stop resolving. So this file has to import `executeTransactionIfRealmPresent` directly and call it without the qualifier. The lambda body stays exactly as it is.

I could keep the object around as a thin wrapper, but the other callers are moving at the same time. The save worker uses the same helper, the draft view model uses `executeOnRealm`, and the delete lambda uses `executeTransaction`. A wrapper would only leave two ways to do the same thing. I should check that the top-level function keeps the same signature and the same "skip when no Realm" behaviour. I should also grep for any remaining `RealmTransactions` references. A test should pin down that `updateDatabase` still upserts the entity when a Realm is present and does nothing when one isn't.